The Google sign-in feedback messages (sign-in succeeded, sign-in failed, not logged in with Google) are built through a snackbar helper that lives in a number-factory class. The call passes the message text twice and ends with an unexplained 12, so it is hard to tell what the resulting snackbar looks like or whether it follows the app's theme. I want every sign-in message built by the activity in the same way as its other snackbars, using the current theme colour, so they look consistent. The wording, queueing and when each message appears must not change.

Today every sign-in outcome in this listener queues its snackbar through NotificationQueue.enqueue with BigDoubleFactory.buildSnackbar(string, mainActivity, string, null, 12). This happens in five places: the success branch, the plain failure branch, the "NO_CREDENTIAL" error type, the "No credentials available" message check, and the success message after the authentication task when the task succeeded and isAuthenticated() is true. The message comes from getString on the activity with one of the StringResourceIds. It is passed as both the first and third argument, and the trailing 12 is probably a mask of defaulted parameters. Nothing at the call site says which colour or style the snackbar gets.

That is the need. The snackbar is UI built from activity state, yet its construction sits in a class whose name points to number creation. Reading the call, I cannot tell whether the theme colour is applied. The activity has makeSnackBar, which takes the message, a colour and a third argument, so I can state the colour outright with MainActivity.Companion.getThemeColor() and pass null for the rest. That makes each sign-in message match the activity's own snackbars.

I could instead keep buildSnackbar and document its defaults, or add a clearer overload next to it. That would keep UI construction in the numeric factory and leave the duplicated message argument in place. Going through the activity puts snackbar creation with the object that owns the theme. It also matches how mainActivity is already used here for getString and saveLongPreference. The rest of each branch stays as it is: the NotificationQueue.enqueue call with a null second argument, the pending list reads, the early returns, and the signedInToFirebaseTime preference save.

Edge cases. getThemeColor() is read when each snackbar is built, so a theme switch just before sign-in completes should be picked up. I still need to check that makeSnackBar handles a null action argument the way buildSnackbar handled its null. CANCELLED still shows nothing, and unknown error types still fall through as before. One failure path loads snackbar_sign_in_fail into string5 after the "No credentials available" check, and how that message is queued still needs a look, so it ends up the same as the other five. Other buildSnackbar callers elsewhere in the project probably deserve the same treatment, and I should search for them.

For tests, I would pin that each branch queues exactly one snackbar with the expected string resource and the current theme colour. CANCELLED should queue none. The authentication-task path should queue the success message only when the task succeeded and isAuthenticated() is true. After the authentication task, the re-check of authentication (the code-4 path for the disclaimer and achievement sync) should still run whether the attempt failed or succeeded.